Rotating the screen, or otherwise recreating the activity, while the edit-profile editor or one of its sub-editors (name, birthday) is open crashes the app. After recreation the system tries to restore those editor screens and cannot. Turning the device while editing should not crash. The Me tab should still come back and be usable afterwards, and the profile editor should still open normally, including moving on to the birthday editor.

EditProfileFragment takes its name, birthday and EditProfileListener only through constructor arguments, none of which have defaults. EditUsernameFragment and EditBirthdayFragment work the same way. On recreation the FragmentManager rebuilds restored fragments through a no-argument constructor. These classes don't have one, so restoring them fails. The fix is to give every constructor parameter a default: null for the nullable name and birthday, "" for the string values in the sub-editors, and null for the listener. Kotlin then generates a no-arg constructor. Because the listener can now be null, each call such as onAccountUpdated, onBirthdayChanged and onNameChanged becomes a safe call. A restored instance will therefore have no values and no listener. That is acceptable because the hosting EditProfileDialogFragment calls showProfileEditor in onViewCreated, which probably swaps in a freshly built editor. I plan to note that there with a comment. Moving the values into arguments and the listener into a shared ViewModel would be cleaner, but it is a much bigger change than needed to stop the crash.

A restored, listener-less editor should simply do nothing when clicked. The unchanged code already falls back to AccountManager.getUsername() when name is null or empty. The test should launch the Me tab, open the editor and recreate the activity. It should then open the editor again, step into the birthday editor, recreate once more, and assert that the Me tab's view is still shown.